The login screen's activity class has small pieces of clutter. Some local variables are assigned once and then used only once on the next line. They do nothing except add names to keep track of, and they force two imports, for Bitmap and WindowManager, that exist only for those temporaries. The same cleanup is going across other activities. This screen should read just as cleanly, with no change in behaviour: the captcha image still refreshes, and the error dialog still spans the screen width.

LoginActivity builds a captcha bitmap in two places, in setup and in the click handler for R.id.img_code_img. Each time it stores codeUtils.createBitmap(false) in a local Bitmap and then passes that to code.setImageBitmap. The dialog setup does something similar: it pulls dialogWindow.getAttributes() into a WindowManager.LayoutParams local only to set width to point.x. None of these locals is used again, and they are the only reason the file imports android.graphics.Bitmap and android.view.WindowManager.

I plan to inline each one. In both captcha spots the createBitmap call goes straight into setImageBitmap. For the dialog I assign width directly on the object that getAttributes() returns. Both imports then become dead, so I remove them. A helper method to refresh the captcha would remove the duplicate call, but it is a single line, and the other activities in this sweep only inline temporaries too, so I keep the change to that.

The one point worth checking is the dialog width. The old code changed the width field on the object from getAttributes(); it did not call setAttributes. The inlined form changes the same object in the same way, so the dialog behaves as it did before. Whether it actually renders at full width depends on the surrounding code, which stays untouched. The null check on dialogWindow and the setGravity(Gravity.CENTER) call remain as they are. There is nothing new to test. A manual check should confirm that tapping the captcha still draws a fresh image and that the dialog still appears centred at the same width as before.